In the channel deletion wait logic, the local variable `timeToWait` actually holds a count of attempts, not a duration, and it sits next to `timeAmount` and `maxWaitTime`, which are durations. This invites misreading. Rename it so its meaning as a number of tries is obvious, without changing behaviour.

In the deletion routine, `timeToWait` starts at `DELETE_WAIT_TIMES`. It is set to 1 when deleting channel 0 during termination, and it bounds the retry loop `s < timeToWait && !deletionDone` inside `deleteLock`. The comment above it speaks of "waits at most four times", so the value is a count of attempts. Its name reads like a duration, though, and it sits beside `timeAmount` and `maxWaitTime`, which really are durations. That mix is the source of confusion. I'll rename it to `timesToWait`, which matches the constant `DELETE_WAIT_TIMES` and the comment. I considered a name like `maxAttempts`, but that would drift from the constant's wording.

It is a local variable, so only its declaration, the termination branch assignment and the loop condition need updating. Nothing outside the method refers to it. This fits a wider naming cleanup that probably touches other classes as well. Behaviour stays identical, so no new test is needed. Existing deletion and termination tests should still pass, and the code must compile with no stray references to the old name.